The requirements check currently has a test only for the case where the Internet Explorer registry key is missing, which yields err_022. Nothing checks the case where Internet Explorer is installed but too old. Add coverage so that an IE older than version 6 is reported as err_023, which keeps the requirement from regressing silently.

Today the test class exercises verifica_explorer_vs only by deleting the KEY_REG_EXPLORER subkey under HKEY_LOCAL_MACHINE and expecting err_022. The other failure path, an executable that exists but has an old version, has no test. I want a scenario that gets past the key lookup and reaches the version comparison. That means the registry default value has to point at a real file whose version info reports something below 6.

I'll start the fake environment with Macchina.avvia() and create iexplore.exe in the temporary folder. I'll write the bytes from Macchina.versione(5, 5) into it, which probably produces a version resource the check can read. Then I'll open the subkey, set its unnamed ("") string value to the file path, and call verifica_explorer_vs. The test should pin err_023 exactly. 5.5 is a good choice because the major version is below 6 while the minor is non-zero, so a check that compared only minors would not accidentally pass. I need the java.io.File and java.nio.file.Files imports, plus RegistryKey and RegStringValue.